The OrderDetail holder used for the balance and flat-rate inquiry has field names that do not fit its data. The result code sits in "status". The balance and its limit date sit in "customerName" and "phone". The free balance and its limit date sit in "address" and "memo". The flat-rate count sits in "deliveryDate". Anyone reading the parser or the My Info screens has to remember this mapping, and comments exist only to explain it. Each value should be reachable under a name that says what it is, and the screens and parser should read clearly without those explanations.

At present OrderDetail carries orderNo, six String fields and an items list of FlatEntry. BalanceFlatRateRequest fills those fields from the JSON keys in this way: "result" goes into status, "balance_amt" into customerName, "limit_date" into phone, "balance_amt2" into address, "limit_date2" into memo, and "flat_rate_cnt" into deliveryDate. MyInfoActivity and MyInfoFlatListActivity then read getCustomerName(), getPhone(), getDeliveryDate() and the others, and copy them straight into local variables named balance, balanceDate and flatCount. The class gives no hint of what these values mean. The comments in the callers say, among other things, that the count "travels in the deliveryDate field."

I am renaming the six fields with their getters and setters to match their meaning: result, balance, balanceDate, freeBalance, freeBalanceDate and flatRateCount. orderNo and items stay as they are. I considered a thin adapter that keeps the old accessors, or a new class just for balance data. Either would leave two sets of names for the same data. A straight rename is also small, because the screens I am updating already use the meaningful names locally. Every field stays a String and every field still defaults to "" in the constructor. Behaviour does not change. The count is still parsed with Integer.parseInt or Integer.valueOf. The loops are still bounded by the count rather than by the list size. I am not changing any of that here.

The callers have to change at the same time: BalanceFlatRateRequest (where I also rename rechrInfoList to flatEntries), MyInfoActivity, MyInfoFlatListActivity, and RequestRulesTest, which references OrderDetail::getStatus. The old comments about the deliveryDate field are reworded to drop that field. Other users of the old accessor names probably remain elsewhere in the project, so I still need to search for them before building. The existing parser test should keep checking that "result" comes back as "0000" through getResult and that the first entry's telephone number parses. Ideally it would also assert that the balance and count fields are filled from the right JSON keys.